When suggestion rows scroll quickly in the list, recycled rows sometimes show the wrong person's avatar. A slow image load that started for an earlier item finishes later and overwrites the photo of the item now bound to that row. Each row should show only its current item's avatar.

In onBindViewHolder, when a URL is present and imageLoader exists, the adapter calls imageLoader.get with a listener from ImageLoader.getImageListener that targets holder.avatar. The returned ImageContainer is thrown away. When RecyclerView recycles the holder for another position, the old request is still in flight. When it finishes, it writes its bitmap into the same ImageView, so a stale image can replace the correct one or arrive after the default resource was set. The fix is to keep the ImageContainer on the view with setTag, and at the start of each bind read the tag and call cancelRequest if it holds a container. I use an instanceof check so a missing or unrelated tag is ignored.

A cleaner option would be Volley's NetworkImageView, which handles cancelling itself. But that means changing the layout and the holder type, which is a bigger change. Storing the container needs no new fields.

One edge case: the null, empty-URL and no-loader branch leaves the old tag in place. That is probably harmless, because the next bind cancels it again. Cancelling a request that has already finished should also be harmless.

A test should bind one holder to a slow URL, rebind it to a different item, and confirm the first load never reaches the avatar.